In the highlights carousel, an item whose image URL is empty, or whose image load is cancelled, shrinks its image view to the small dimen_30 placeholder size. When that view holder is later recycled for an item with a valid image, the image view stays at the small placeholder size, so real images show up tiny. Items with a real image should always get the image view's normal layout size, whatever item the holder showed before.

Right now bindWithPosition in BaseCarouselItemViewHolder shows the camera strike-through placeholder when imageUrl is empty. It then sets the image view's layoutParams width and height to dimen_30. ImageLoader's onCancel callback does the same. Nothing ever puts the layout params back. The code comment says a successful load "keeps the layout size", but that only holds if the view still has its original size. Since RecyclerView reuses holders, a view that was shrunk once stays shrunk for every later binding, including ones where the load succeeds.

My plan is to record the original width and height before the first shrink and restore them at the start of the non-empty-URL branch, before the load starts. I'll keep the values in a HashMap keyed by the ImageView and fill it with getOrPut. That way only the first capture counts and a second shrink never overwrites the real defaults with dimen_30. I could capture eagerly in the constructor instead, but `image` is resolved inside the bind method and subclasses may choose a different view. Capturing lazily, at the moment we are about to shrink, works for whichever view is in use. If a view was never shrunk, it has no entry and nothing changes. I also call requestLayout after restoring so the new size takes effect.

Tests should bind a holder with an empty URL, then rebind it with a valid URL, and check that the layout params match the original values, not dimen_30. A second test should cancel a load, rebind, and check the same thing. A third should shrink the view twice in a row, then rebind with a valid URL, to confirm the stored default is not overwritten by dimen_30.